The AbsMonsterAddAttack constructor calls its first parameter elementId, but the value is really an add-attack ID used to look up AddAttackMasterList. The name misleads callers into passing an element ID. The parameter name and its doc comment should say what the value actually is.

Right now the AbsMonsterAddAttack constructor takes an int named elementId. It assigns that straight to addAttackID and uses it as the key for AddAttackMasterList.getInstance().get(...), casting the result to AddAttack. Nothing about elementId relates to elements. The javadoc repeats the wrong name, so someone reading the signature could reasonably pass an Element's ID and get the wrong master entry, or null. I am renaming the parameter to addAttackId to match the field and the lookup. I am not adding a separate factory or wrapper type, because behaviour does not change; only the name was wrong.

Java parameter names do not affect callers, so no call sites break. I still want the MonsterAddAttack subclass constructor renamed the same way so the two stay consistent. I am also tidying similar misleading names nearby: newResist in AddAttackList.addList and its comment, z in the change methods of SexList and RaceMasterList, and the iterator variable in FoodAugmentList. A test is hardly needed. If I add one, it should pin that the constructed object resolves the AddAttack for the given ID and stores value unchanged.